On the apprenticeship ranking screen, the top-three title badges sometimes show the wrong tint. Switching between the two ranking tabs recolors them, and the color can spill onto other views that use the same background drawable, including other screens. Each badge should show only its own rank color, and recoloring it should not affect any other view that shares that background.

In both ranking branches of `ApprenticeshipRankActivity`, I recolor `tv_title`, `tv_title2` and `tv_title3` by calling `setTint` directly on `background`. One branch uses `apprentice_rank_top1` to `top3` and the other uses `top4` to `top6`. Drawables inflated from the same resource share their constant state. Tinting one of them without mutating it first therefore changes the shared state, so every view using that drawable picks up whichever tint was applied last. The three title views probably use the same background resource, and other layouts may use it too, which would explain colors leaking between badges and beyond this screen.

The small fix is to call `mutate()` before `setTint` in both branches. Each view then gets its own copy of the state and keeps its own color. `mutate()` returns the same instance when it is called again, so switching tabs repeatedly just re-tints that copy. I could instead assign a fresh drawable or use `backgroundTintList` on each view. That would change more code and may need a look at how the background is declared in XML, so I am keeping the existing pattern. A test should set both tab states and check that each title's background tint matches its rank color. It should also check that a separate view inflated with the same drawable keeps its original color.